The news content screen's requests no longer fit the backend. Favouriting, unfavouriting, loading and posting comments, related news, video recommendations and the read-coin reward all still send the old user_id, article_id, channel_id and category_id style parameters. The service now expects a token, an article id with author and article types, and a device id on each call. A comment post also needs its news id, and the read reward needs a number. Until the presenter and its contract speak the new parameter set, these features on the content screen cannot work against the current API.

Right now every presenter method on this screen takes the old identifiers and forwards them positionally to the matching service call, followed by the literal "android". Examples are addFavorite(user_id, token, article_id, channel_id, category_id) and loadComments, which also takes page and limit. The related-news and video-recommendation calls take a cid or video_id plus a string page size, with no user or token. The backend has moved to a different scheme. An item is now identified by aid, authorType and articleType. There is no user_id because the token is enough, and a deviceId goes on every request. So the shape of each method has to change, not just the values fed into it.

I want the presenter signatures to mirror the request parameters one for one, in the same order the service expects. The alternative would be to keep the old public names and translate inside the presenter, for example by passing article_id through as aid. That approach leaves names that lie about what they carry, and it cannot produce values the old calls never had, such as deviceId, newsId or number. Renaming everything keeps the contract, presenter and service readable side by side.

The new shapes differ per method. addFavorite and removeFavorite both take token, aid, authorType, articleType and deviceId. Their comments keep saying they share the same three item identifiers, which are now aid, authorType and articleType. loadComments keeps page and limit between the identifiers and deviceId. addComment gains newsId, placed before content, and that order has to match postPingAdd. I will update the comment to say so, because the old note about extra following category_id becomes wrong. loadRelatedNews and loadVideoRecommendations both become (type, deviceId) and still send no token. rewardReadCoins is the odd one out. It takes token, aid, articleType, number and deviceId, with no authorType, so it must not be copied from the favourite signature.

The main risk is that nearly every parameter is a String. A caller that swaps aid and articleType, or content and newsId, will still compile and just send wrong data. The NewsContentContract.Presenter interface changes in step so the compiler catches every caller with a stale arity. Callers with the same arity but a changed meaning still need to be read one by one. The ApiService methods (postFavoriteAdd, postFavoriteDel, postPingList, postPingAdd, postTuiList, postVideoTuiList, postReadReward) probably need new parameter lists and field names too, and I should check each one against the order I forward here.

In the contract, the View's showPingList second parameter is renamed from action to page. The presenter's comment already says page is handed back so the view knows which page the data belongs to. The interface doc should say "with their page" rather than "an action code". Screens implementing the View should be checked to confirm they treat that int as a page number. The response handling, with the same consumer types and the same schedulers and lifecycle binding, stays as it is.

A test should mock ApiService and assert, for each presenter method, that arguments arrive in the declared positions with "android" last. It matters most for addComment (newsId before content) and rewardReadCoins (articleType then number). It should also check that showPingList receives the page that was requested.